The Mindbox device-UUID callback does not currently reach the device repository's state. The UUID it reports is never kept in the repository, so fetchDefaultString cannot reuse it. The callback should store the UUID on the repository and reach the analytics and session collaborators, for guests and signed-in users alike.

DeviceRepositoryImpl keeps deviceUuid as a private var. It stays null until Mindbox first reports a UUID, and fetchDefaultString reads it after that. The repository also holds firebaseAnalyticsManager, appsFlyerAnalyticsManager and sessionRepository as private constructor properties. The callback is handled outside the repository, in ActionDispatcher's kind 0 branch. That branch casts its target to UserIdentity and assigns deviceUuid before the guest/signed-in split. The real target is the repository, so the cast has to become DeviceRepositoryImpl. The branch then needs write access to deviceUuid and, probably, read access to the trackers and the session storage, which it cannot get while they are private.

I could add a dedicated setter on the repository. Instead I'm dropping the private modifiers, because that keeps the dispatcher's direct assignment as it is. It also matches how AboutMeFragment now exposes args, dateFormat and onBirthdayPicked to its callback class. I still need to check which of the three collaborators the dispatcher actually touches. A test should call the dispatcher with kind 0 and a UUID, then assert that the repository's deviceUuid holds that value for both a guest and a signed-in session.